The autofill service tests repeat the same setup and waiting code in several places. At least three tests store the same "Mail" login for ann@example.com inline. At least two places copy the loop that idles the main looper until a fill request is answered. When the fixture or the waiting rule needs to change, every copy has to be edited in the same way, and a missed copy could make tests drift apart without anyone noticing. The tests should read as plain scenarios, with the shared setup and waiting done in one place each. Test behaviour and assertions must not change.

In AutofillServiceTest, `fill` sends a fill request to the bound service and then waits for the answer. It runs up to 100 rounds. Each round idles the main looper through Robolectric's shadow and then waits 50 milliseconds on the result's `done` latch, stopping early once the latch opens. After that it asserts that the count reached zero. `theFrameworkCancellingAReplacedFillRequestLeavesTheNewerOneAnswered` has its own copy of that loop for the `newer` result, because it drives two requests by hand and cancels one. On top of that, three tests open with the same `offMain` block that saves a `PasswordModel` named "Mail" with the same login, password and URL.

Nothing here is broken. The problem is duplication. If the login fixture changes, or the polling needs adjusting, the edit has to land in every copy, or one test quietly ends up testing something different. I will pull the waiting loop into a private `awaitAnswer(result)` and the fixture into a private `storeMailLogin()`. `fill` will call `awaitAnswer` and keep its own assertion that the service answered. The cancellation test will call `awaitAnswer(newer)` and keep its check on dataset size.

I am keeping the assertion out of `awaitAnswer` on purpose. The cancellation test never asserted on the latch count, only on the datasets. Putting the count check inside the helper would add a new assertion to that test. A plain helper keeps the behaviour exactly as it is.

I could instead make `storeMailLogin` take the login values as parameters. But every caller uses the same values, so a fixed fixture is clearer. I also can't route the cancellation test through `fill`, because it builds its own two requests and cancels the replaced one before waiting. The looper idle and the cancel call after its requests stay inline.

The same kind of cleanup is happening in CardListRulesTest, where the card-list presenter setup moves into a helper, so this fits the pattern. No new test is needed. The existing tests should still pass, still showing that a login form gets the stored dataset, the newer request is answered after cancellation, and the locked path goes through the PIN screen.